In the task detail screen, after tapping a similar task, pulling to refresh reloads the task that first opened the screen, not the one now on display. Refresh should reload whatever task is currently shown, so the user never gets switched back to an earlier task.

The pull-to-refresh listener in initView calls getHttpData(taskId) with the taskId field. That field is set once in initData and never updated. Tapping a similar task loads different content through getHttpData, but the field still holds the original id. So the next refresh quietly brings back the first task. The existing comment even says the field is not changed by the similar-task tap, which is exactly the cause.

I'll have getHttpData write its argument into this.taskId before it does anything else. Any path that loads a task then records it as current, so refresh follows the screen. I could update the field in the similar-task click handler instead, but that fixes one caller and leaves any other path to drift. I'll also update the comment on the refresh listener to match.

Calling getHttpData from refresh passes the field's own value back, so that case does nothing new. Other code that reads taskId, such as action handlers, will now see the task on screen; I still need to check that this is what they expect. A test should open task A, tap similar task B, pull to refresh, and check that B's data is requested and shown, with no sections duplicated.